AttachedPicture is built on the app's own Frame, ParsableBytes, AsciiDecoder and ByteWriter abstractions, so embedded cover art (for example from FLAC picture blocks) never reaches the Media3 metadata pipeline. Players and sessions built on androidx.media3 cannot show this artwork. The picture should behave as a standard Media3 metadata entry, parsed from Media3's byte buffer type, so its artwork reaches MediaMetadata with its picture type.

Today AttachedPicture implements the in-house Frame interface. Its static parse reads from a ParsableBytes: an int picture type, a length-prefixed US-ASCII MIME string passed through AsciiDecoder.decode, a UTF-8 description, then width, height, colour depth, colour count and the picture bytes. Its writeTo hands the picture type and data to ByteWriter.writeAttachment. None of this is visible to androidx.media3, which only gathers Metadata.Entry objects and calls populateMediaMetadata on a MediaMetadata.Builder. That mismatch is why the artwork gets lost.

I'll make the class implement Metadata.Entry and replace writeTo with populateMediaMetadata, which calls maybeSetArtworkData(pictureData, pictureType). The "maybe" form is the right choice because I expect it to respect picture-type priority, such as preferring a front cover, and not blindly overwrite earlier artwork. That ordering still needs confirming against Media3. parse will take Media3's ParsableByteArray, whose readInt and readString(length, charset) match the calls already in use, so the field order stays the same. For the MIME string I'll use MimeTypes.normalizeMimeType in place of AsciiDecoder, which probably lowercases and maps aliases. Any callers of parse and any code that relies on the class being a Frame will need to be found and updated. A test should feed a known picture block through parse, check every field, and assert that the builder ends up holding the artwork bytes.